When the notes screen is left while a request is still waiting on the server, the app can crash once the answer arrives. The screen might be left because the device is turned, a notification opens, or the user goes back. This happens both when the notes list is loading and when a new note is being sent. The late answer should end the wait quietly: the progress dialog closes and nothing touches a screen that is gone. A note that was sent should still reach the server. A server reply whose body is not JSON should be handled like any other failure.

Today the Volley listeners in NotesListActivity call parseAndFillData, or getResources() and getActivity() for the connection toast, whenever the response arrives. WriteNoteActivity's onSuccess and onFailure do the same through getActivity() and getResources() for their toasts. If the fragment has already been popped by then, those calls run against a detached fragment, and that is probably where the crash comes from. I will guard each callback with isAdded(). The progress dialog still has to be closed, so in the list the pDialog.hide() call stays outside the guard. In the write screen a detached fragment only dismisses the dialog and returns. I prefer this to cancelling the requests on detach. Cancelling would need the request handles kept around, and a note the user pressed save on should still reach the server.

There is a second problem. The async-http handler only overrides the JSONObject form of onFailure. A non-JSON error body goes to the String overload, which is not overridden, so the dialog would probably be left hanging. I will add that overload in WriteNoteActivity and in the delete handler in NotesAdapter, and have both forward to the JSON form with a null body.

The test has to leave while the request is really still in flight. It grabs the latest dialog, calls popBackStackImmediate, and then idles until that dialog stops showing. It then checks that the shown fragment is SalatyActivity. For sending, it runs the main looper one task at a time until a new dialog appears, so the server has not answered yet. After leaving, it checks that serverNotes() has exactly one entry. That pins down both things: no crash, and the note still lands.